When the server answers requestInformation with a status other than 200, 400 or 500, the method returns null, and callers then crash when they read the status. The 400 and 500 cases also never get a usable error meta, because they read the success body, which is empty for error responses. Every status should yield a real ApiResult: error metadata for 400 and 500, and a proper failure result for anything else, the same as the other repositories.

Right now requestInformation in InformationRepository switches on response.code(). For 400 and 500 it hands (String) response.body() to Gson to build ApiMeta. With Retrofit, body() is null on a non-2xx response, so meta probably always comes out null. The default branch just breaks, which leaves apiResult null. The Javadoc even warns that callers will throw when reading status. Exceptions are already caught and wrapped in an exception ApiResult, so the gap is only in the status handling.

I want to read errorBody().string() for the 400/500 meta. For every other status I want to return an ApiResult built from new HttpException(response). An HttpException carries the code and message, and it fits the existing exception-result path, so callers get one failure shape and need no special null handling. I also looked at treating unknown codes as meta with a synthetic status, but the exception constructor is already how failures are expressed here.

errorBody().string() can throw IOException. That is fine here because the surrounding catch turns it into an exception result. The helpers in ApiRepository and ApiRepositoryImpl need a throws IOException. The same fix belongs in the sibling repositories, and I'll update the doc comments too. Tests should check three things: a 400 with a JSON error body fills meta, a 404 returns a non-null result whose exception is an HttpException, and 200 still parses the data.